Lifecycle listeners in this codebase accept a project-local `LifecycleHolder` instead of the standard AndroidX `LifecycleOwner`. Androidx owners such as activities and fragments cannot be passed in directly, and the duplicate owner type makes the code harder to follow. Every listener should take the AndroidX owner type.

Today `LifecycleBinding.onEvent` takes a `LifecycleHolder`. On `ON_DESTROY` it sets `attached` back to false and calls `getLifecycle().removeObserver(this)` on that holder. The parameter type comes from the `LifecycleEventListener` interface, so this class alone cannot change it. The interface and every implementer have to move together: `ComposeViewLifecycle`, `LifecycleDispatcher`, `SavedStateObserver`, `LifecycleJobObserver`, `LifecycleOnceObserver` and `LifecycleActivationHandle`. Fields and constructor parameters that hold an owner also have to change, along with helpers such as `LifecycleObserverRegistry.invokeObservers` and the casts in `DispatchLambda`.

I'm swapping the type in place to `androidx.lifecycle.LifecycleOwner` and adding the import. I'm not wrapping or adapting between the two types, because an adapter would keep the duplicate type alive. The body of this class stays the same, since it only calls `getLifecycle()`, which the AndroidX owner also provides. Other code that still refers to `LifecycleHolder` needs a look. A test should check that on `ON_DESTROY` from an AndroidX owner, `attached` becomes false, the binding is removed from that owner's lifecycle, and attach can then be called again.